The signup and login screens pass bare numbers such as 210 as activity request codes and compare against the same literals in onActivityResult. That is error-prone: a typo or collision silently breaks the result chain. The codes should come from one shared, named definition that every screen uses.

In this account screen I start Signup4Activity with request code 210 and check requestCode == 210 in onActivityResult to pass RESULT_OK back and finish. Only a comment ties the two numbers together. The same pattern repeats across the flow: 200 for login, 201, 203, 207, 214, 215, and 210 again from LoginActivity. Code 203 is launched from both Signup2Activity and PersonalDataActivity. If any call site drifts from its check, the chain of setResult/finish calls quietly stops working. I'll replace each literal with a named constant in Common.ActCode, for example ACTIVITY_SIGNUP4 here, so the launch and the check share one symbol.

Per-class constants would leave duplicates that can diverge, so a shared table is better. LoginActivity's switch needs the values to stay compile-time constants, so they must be static final ints. The existing comment above the launch still names 210 and probably should reference the constant. This file probably already imports Common; Signup2Activity and LoginActivity need the import added. Numeric values should stay the same, so a quick check that each constant equals its old literal is the useful test.